The UI test classes each carry their own copies of the same small helpers. Every class has its own way to drain the main looper, its own way to press a dialog's positive button, and its own boilerplate for reading private static fields through java.lang.reflect. Because of this, checked exceptions spread into helper signatures, and the same steps are written slightly differently in each file. The tests should lean on the shared test host for these steps, so that a fix or behaviour change happens in one place and the test bodies stay short and readable.

In the history-fragment test, the private helpers call a local `idle()` after tapping the menu, after the timer is cancelled, and after each manual `tick()`. The date picker's OK is pressed by fetching `picker.getButton(DialogInterface.BUTTON_POSITIVE)` and clicking it directly. `field(name)` walks `getDeclaredField`, `setAccessible`, and `get(null)` on `ListDetailHistoryFragment`. That forces `throws Exception` onto `field` and onto `tick`, which calls it. The sibling report, fleet, and prefs tests have the same kind of duplication, and they are moving to `AppHost` helpers and a common `HostBase`.

For idling I'll use `AppHost.idle()`, and for the positive button `AppHost.tap(DialogInterface.BUTTON_POSITIVE)`, the same calls the fleet test now uses in place of its own `confirm()`. `tap` probably acts on the latest shown dialog, not on a specific dialog instance. That should still be the date picker here, because it was just opened. I'll confirm that nothing else pops up between opening it and confirming. The reflection I'll hand to Robolectric's `ReflectionHelpers.getStaticField`. It wraps checked exceptions, so `field` and `tick` can drop `throws Exception`, and the `java.lang.reflect.Field` import goes away. `ListsHost` is the parent here, so I need to check whether the local `idle()` was inherited from it. If nothing else uses it, that should be cleaned up too.

I'm not adding new tests; the existing scenarios are the check. The empty-day message still has to appear after the start tap, with no markers on the map. The date pick still has to wait until the list count matches the day's records. The timer-driven polyline growth still has to happen through `tick()`. If any of these change under the shared helpers, the helpers behave differently from the old inline code.